Each feature's test helpers carry their own copies of the same steps: opening a screen, waiting out its progress dialog, reading list rows, answering an alert and reading the success/failure dialog. These copies drift apart and make tests harder to keep up. The survey helper should stop keeping its own and rely on the shared driver.

The survey helper's yesThenResult remembers the latest dialog, clicks yes through AppDriver.clickYes and waits for a newer dialog that is not a ProgressDialog. It then calls result, which casts the dialog's R.id.content_sf view to a TextView and reads its text. The HM details and PFC helpers hold near-identical code. The shared AppDriver.alertText now reads the shown-last CustomAlert's message from either its plain view or its success/failure one, so a private content_sf reader in Survey is redundant.

I'm dropping both methods and the TextView import. I'm keeping the screen-loading wait, which watches for R.id.linear becoming visible or a new non-progress dialog and is specific to the survey. The survey tests that call Survey.yesThenResult or Survey.result must move to the shared driver's equivalent, probably a yes-then-alert-text step. I still need to check that it waits the same way, skipping a ProgressDialog that appears first. The existing survey tests should keep passing with the same expected messages, which confirms the shared path returns the success/failure text.